When a language is picked in Settings, the screens that open a system picker (choosing files to push, an APK to install, apps to back up, a sound file) stop working: their pickers never start or their results are lost. Every picker should keep working in any chosen language.

When a language is set, the composition's context is currently built with activity.createConfigurationContext. That returns a plain context whose base is not the activity. Screens that register result launchers probably walk LocalContext looking for the activity, so they find nothing and the pick fails. With no language set, the activity itself is passed, which is why the default locale works. I want the wrapped context to still lead back to the activity. A ContextThemeWrapper around the activity with the activity's theme does that. Calling applyOverrideConfiguration with the same locale-patched Configuration gives the localized resources and keeps the activity as the base context. It stays remembered per language, so the wrapper is rebuilt only when the language changes.

Popups such as the Files overflow menu build their own windows and may take their texts from the activity rather than the wrapper. I'll keep that in mind. The current test starts directly in Chinese and only checks labels, so it misses this. I'll replace it with one that switches to 中文 in Settings and then goes through Files, the APK installer, backup and sound. In each screen it presses the picker button, checks that an activity for result was started, and feeds back a file. At the end it asserts that the returned name, tone.ogg, appears on screen.